Several notification and text-style calls pass bare integers such as 0, -1 and -2 where the framework has named constants. The meaning is unclear to readers and easy to get wrong. Replace them with the framework's own named values so intent is obvious, without changing behaviour.

In EzberActivity the list row's text1 gets `setTypeface(Typeface.DEFAULT, 0)`, and the ongoing memorization notification calls `builder.setPriority(-2)`. A comment beside it explains that -2 is the minimum priority and matches the IMPORTANCE_MIN channel. Both literals already mean something the framework names: `Typeface.NORMAL` is 0 and `NotificationCompat.PRIORITY_MIN` is -2. Using those constants keeps the values identical and makes the intent readable. Elsewhere the same cleanup applies: `UpdateKuranService` also passes -2 as its priority, `KuranDownloadService` passes -1, which maps to `PRIORITY_LOW`, and `WidgetService` passes -1 as its visibility, which maps to `VISIBILITY_SECRET`.

I am keeping the scope to pure literal-to-constant swaps, so nothing behaves differently. I leave `setPriority(1)` and the raw color resource id `2131099762` alone for now. The id probably deserves a named `R.color` reference, but that needs a look first. No new test is needed beyond confirming that the notifications still show with the same priority and visibility.